The Ender Creeper makes no sound when it is hurt or when it dies. Its hurt and death sounds are requested by old-style names that the sound registry no longer recognizes. It should play the enderman hurt sound and the creeper death sound, the same way the other custom mobs do.

In the Ender Creeper entity, func_184601_bQ (hurt) and func_184615_bR (death) look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a. They pass the names "mob.endermen.hit" and "mob.creeper.death". Those are names from the older flat sound scheme. The current registry keys sounds as "entity.<mob>.<event>", so the lookup probably returns null and the mob stays silent. The fix is to use the registry names: "entity.endermen.hurt" for hurt and "entity.creeper.death" for death. I am keeping the by-name lookup and only swapping the names. That keeps the hooks matching the other creeper variants, which get the same renaming.

The lookup quietly yields nothing on a bad name, so each string has to be an exact registry key. I should still confirm "entity.endermen.hurt" against the sound list. A good test hurts and then kills an Ender Creeper and checks that both methods return non-null SoundEvents.